The store-login path in OauthManager.ydmhAuth has no tests. Its two intended behaviours are not pinned down. Off the VPN, it should answer straight from the cached user response and post a user-info success message, without opening any app. On the VPN, it should open the installed store app with an auth request carrying the userinfo scope, the login state and our app id. It should return false when no store app is installed. Separately, SendAuth.Resp.toBundle writes nothing, so a store reply can't carry the error code, auth code or state back to us.

Right now OauthManagerTest only covers the token and user-info exchanges against OAuthServerStub, for example the refused case where an invalid access_token clears the stored "userResponse". Nothing covers ydmhAuth. It has two branches: one depends on whether a VPN client reports a connection, the other on whether a store app is installed. Also, SendAuth.Resp.toBundle has an empty body. Anything that serialises a response into an Intent, such as a store replying to us, loses the error code, auth code and state. A matching fromBundle or handleIntent on the other side then has nothing to read.

I'm filling toBundle with the errcode, authcode and state extras under the "_ydmhapi_sendauth_req_" prefix. I think the reading side already uses those keys, but I need to check that it does. I'd rather do this than invent a separate reply format inside the test stub, so the stub's reply goes through the real serialisation. I also need fakes for both the store app and the VPN client. A store fake installs a package, captures the launched Intent and builds a reply. A VPN provider fake reports connected or not. These probably have to be added or extended alongside the tests. I'm also adding a new YDMHApiImplTest, which uses the store fake to check sendReq scope validation, reading packageName from config.properties, and handleIntent feeding onResp.

For the off-VPN test, I seed "userResponse" in the "userIdentity" prefs. Then I assert that ydmhAuth returns true, that MSG_WHAT_ACHIEVE_USERINFO_SUCCESS carries the cached string exactly, and that no activity was started. A store is installed in that test on purpose. That shows the cache wins even when launching the store would be possible.

For the on-VPN test, the edge case is a missing store. It must return false, even with a cached response present. After installing the store, it should return true. The launched Intent should target the store package and carry scope "snsapi_userinfo", state "ydmh_login" and appId "app1". No handler message should be posted, because the answer only arrives later through the store's reply.